The accessor on Calculation that returns the stored "kind" counter is named getViewType, which misleads readers. It reads as a UI concern, yet callers use the value as a calculation kind. Rename it so the name matches what it returns, and update every caller consistently.

Calculation.getViewType() just returns getProductCounter("kind", -1), and everything around it already speaks of kinds: hasNoKind, isSpecialKind, isSimpleKind, getStringArrayForKind, and local variables called kind or calcKind. In CalcWall, setLength, addEmbrasure and updateDependentWalls store the result in a local named type and use it to index SLOT_LIMIT or compare it against 1. The mismatched name is the only problem. Nothing behaves wrongly because of it, so the rename must not change behaviour. In particular, the -1 "no kind" default must stay as it is.

I am renaming the method to getKind instead of keeping a deprecated alias. A forwarding method would leave two names for the same thing. Every caller has to move to the new name: CalcWall, CalcManager, CalcCenter, CalcView, CalcWallEditor, CalcShapeEditor, the selector views, the activities, and Calculation itself. I also want to rename locals such as viewType to kind where it helps readability. Because this is a pure rename, the compiler will catch any caller I miss. Existing tests should pass unchanged. A useful check is that a calculation with no stored kind still reports -1 and hasNoKind() returns true.